The image-loading listener and the nearby utility code are hard to read. Parameters are named str and z, and a flag called hasImage is actually true when a URL has not been shown yet. I want clear, honest names and no needless casts, with the same behaviour, so the code can be maintained safely.

In FadeInListener.onLoadingComplete, the URI comes in as str and the view is cast to ImageView before it is passed to FadeInBitmapDisplayer.animate. The local hasImage is true when displayedUrls does not yet contain the URI, so the name says the opposite of what the condition means. I will rename the parameter to imageUri and put the negated contains check directly in the if. I will also drop the cast: animate takes a View, so the ImageView import can go too. With no cast, a non-ImageView view no longer throws. In practice this probably never happens, because displayImage only accepts an ImageView.

The same kind of cleanup belongs in the neighbouring classes. In ImageLoaderUtil, the field and getter named imageLoader actually hold a FileNameGenerator, and z should become cacheInMemory. Logger's str, s and s2 also need real names. Callers of renamed methods such as getImageLoader still need updating. A test should check that a non-null bitmap fades in only on the first load of a URI, that a second load of the same URI does not animate, and that a null bitmap does nothing.